On the quote pager, the background images from the backend end up on the wrong page, or never show up at all. Swiping through quotes, one page's image can land on a different page's frame, usually the most recently created one. Sometimes a page just keeps its placeholder. Each page should show its own background image once that image finishes downloading. This should hold even when several pages load at once or memory is under pressure.

In instantiateItem I assign the inflated page's main_frame to the adapter field idForSaveView. I then start a Picasso load into an anonymous Target, and its onBitmapLoaded sets the bitmap on idForSaveView. The field is read when the callback runs, not when the request starts. The pager creates neighbouring pages back to back, so by the time the bitmap arrives the field usually points at the last frame inflated. Earlier pages get nothing, and the last page gets overwritten. There is a second bug. Picasso keeps its target only through a weak reference, and nothing else refers to the anonymous Target. A garbage collection during the download can therefore drop the request silently, leaving the placeholder in place.

My fix is to capture the frame in a final local and have the Target write to that local. I also keep a strong reference to the Target on the frame, and it is never cleared. The frame's plain tag is already taken by the "myview" plus position string that callers look up with findViewWithTag, so I store the Target under the keyed tag R.id.main_frame instead. Tying the Target to the page's view means it lives exactly as long as the page. A list field on the adapter would need clearing, and I would rather avoid that. Failure handling stays as it is, and the frame keeps the layout's background.

A test should invalidate the cached images and load a tab. It should force a GC, then wait until both myview0 and myview1 show their downloaded bitmaps, not the layout's drawable.